When the same tipo-pedido query object builds more than one query, a padrão flag left set to true by an earlier build can wrongly let a later padrão build through. Each build should start from a clean state so its results depend only on its own filters.

Right now getQuery resets only executarBusca to true at the start of every build, because a false left over from an earlier call would skip every filter loop. executarBuscaPadrao is a field on the same object and is never reset at that point, so whatever value an earlier build left behind carries into the next one. If an earlier build set it to true, a later padrão build goes ahead even when its own filters never set it. The fix follows the pattern already there: at the top of getQuery, next to the executarBusca reset, set executarBuscaPadrao to false, and extend the existing comment to cover the padrão case.

I keep the reset in getQuery rather than in each caller, so nothing that builds a query can skip it. Resetting to false is probably right, because the flag should only become true through this build's own filter logic, though I still need to check where it is set and read. A test should run a padrão build that sets the flag, then a second padrão build whose filters would not set it, and check that the second build is not let through.